A bulleted list that uses a picture as its bullet works while the page is first being edited, but breaks once the page is saved and opened again. On reopening, a "no protocol" MalformedURLException shows up in the error output while the page lays out its list text, and the bullet picture may not come through. A list saved as the site's index page should reopen cleanly, with no such error, and should still publish with its bullet picture, images/dot.png.

Today the picture test picks a PNG as the list bullet and checks that the fresh page's HTML has list-style-image:url('images/dot.png'). That proves nothing about a saved page. When the page is reopened, its layout reads the list text, and the bullet reference is probably the relative path images/dot.png. Somewhere it is turned into a URL with no base, so it fails as "no protocol". The spot that resolves the bullet image still needs a look. The likely fix is to resolve the path against the page's or site's location. Stripping the style or swallowing the exception would only hide the lost bullet.

For the test, the list needs real content first. I put the list into edit mode, type "First item" into its text pane and leave edit mode, so there is list text for the layout to read. Then I save the page, answering Yes to store it as the site's index page. I wait until it has a page asset and is no longer modified, close it, select that asset in the site tree and run openPageAsset.

The exception may be caught and printed rather than thrown, so I capture System.err while the page opens. I restore System.err in a finally block and echo what was captured, so a failure stays readable. The test then asserts that the captured output has no MalformedURLException. Inside that try it first waits for an active page other than the closed one; after the assertion it checks that the reopened page's HTML still has the bullet-picture style, and closes it. The test needs assertFalse imported.